The ViewModel factory's create method hands off to two opaque helpers, f_2.h and q0.c_2.t0, so nobody can tell what it actually does with the model class. It should say plainly that it turns the KClass into a Java class and builds the ViewModel from it, with behavior unchanged.

Right now ViewModelFactory.create checks that modelClass is not null, ignores the CreationExtras, and returns f_2.h(q0.c_2.t0(modelClass)). From the way it is used, t0 probably converts a KClass into a java.lang.Class, and h probably builds the model reflectively. The names are unclear, though, and the same cleanup is already replacing other cryptic calls with their library equivalents, such as CoroutineContext.Element.DefaultImpls, SemanticsActions and Unit.INSTANCE. I'll call JvmClassMappingKt.getJavaClass on the KClass and pass the result to JvmViewModelProviders.INSTANCE.createViewModel. I'll keep the current contract instead of reworking the factory to read extras.

The j0.f_2 import goes and the two new imports come in. I still need to check that f_2.h really matches createViewModel, including which exceptions it throws for abstract classes or classes without a no-arg constructor. A test should confirm that a simple ViewModel with a no-arg constructor is created correctly and that extras make no difference to the result.